The audio player view breaks on devices without Google Play services. While it is being set up, the player takes the shared Cast context. When that context can't be obtained, the view can't finish setting up, so audio content can't be played at all. On such devices the player should still play audio locally, the way the video player already does. The cast button should just stay hidden there.

Right now DhAudioPlayerView's setup calls CastButtonFactory.setUpMediaRouteButton and then CastContext.getSharedInstance, takes the session manager and registers a SessionManagerListenerImpl, with nothing guarding any of it. Without Google Play services, getting the shared CastContext throws. That exception leaves the constructor, so the whole view fails over a feature that is optional. The comment I'm adding points at DhVideoActivity, which already plays locally only in this case, and I want the audio player to match that. So the whole cast block goes inside a try/catch on Exception, and the failure is logged with Timber, which the playback service also now uses for its logging. I'd rather not check Play services availability up front, because the try/catch covers every way the cast setup can fail, not just the one I can predict.

If the setup fails, castContext and sessionManager stay null. setAudio currently shows the route button whenever is_cast_enabled and CastSingleton.INSTANCE.isCastingEnabledGlobally() are true. It also has to require sessionManager != null, or the user gets a cast button that can't do anything. Other places in the file that use sessionManager or castContext probably still need a look for null handling. A test should check two things. When the CastContext lookup throws, the view still builds and plays locally. When casting is enabled globally and by the caller but the setup failed, the route button stays hidden.